When an operator client requests the built-in forms of the system class "ou" (org unit) through the GWT dispatch endpoint, the request should succeed. This covers the object card window, the add form and the edit form. A superuser should get an OK answer for each one. No integration test currently confirms that these forms load from the embedded resources, so a regression would go unnoticed.

The integration test already posts raw GWT-RPC payloads to operator/dispatch and checks for //OK plus an expected token in the body. It has one check like this for the root object. What it lacks is a check that GetFormAction, sent the way the client sends it, returns the forms of a system class. I will build the payload by hand. It holds a GetFormAction, a MapProperties with the form code, a ClassFqn of "ou", and an empty context, since forms are fetched without a rights check. I will loop over three codes: __window__, newEntryForm and editForm. Each response must contain a content id I expect in that form: ou-window-employees, ou-newentryform-props and ou-editform-props. The type signatures are hard-wired strings and will have to match the current serialization policy.

Building the card window probably reaches AddActionToolHandler for the lists on the card. There the authorization context copies context.getProperties() unconditionally. An object card context has no properties; only forms carry them. So that copy needs a null guard, or the card request would likely fail. For each form the test should check status 200, the //OK prefix and the quoted content id, and the assertion message should carry the answer text.